The precision helpers repeat a bare "+ 8" for the extra guard digits in almost every routine that builds a MathContext. Examples are the Euler number, exp, ln, lg, ld, arctan, Machin's pi, sine, factorial and Stirling, continued fractions, relative error and the Gauss–Kronrod integral. If someone wants to tune that margin, they have to hunt down every copy, and a missed one silently computes with a different precision. I want the guard margin defined once and used everywhere, with results unchanged. A few stale or roundabout bits nearby should be tidied too, including a comment that points at a line number.

Right now nearly every routine in BigDecTools builds its MathContext from the caller's digits or precision plus a hard-coded 8. That covers eulerZahlBig, the exp routine, lnBig and its helper, lgBig, ldBig, the arctan series, faktorMalArctan1durchZBig, the arctan(1/z) routine, piMachinBig, the sine series, fakBigDec, lnFaknStirling and the two Stirling-based string routines. The continued-fraction routine and relFehler compute an int digits as nkStellen + 8 and then wrap it. gaussKronrodIntegral assigns the shared mContext from nkStellen + 8, and that context is read later by fkt and integral. The meaning is the same in every case: a few guard digits so that rounding in intermediate steps does not reach the digits the caller asked for.

The problem is that this margin appears as an unnamed literal in well over a dozen places. If I change it in one place, the routines that call each other drift apart. lgBig, for example, divides two lnBig results under its own context. The literal also says nothing about why it is there. The root-finding code next to this class already names its own margin (digits plus a local SCHUTZ of 5) and now derives its context from those names instead of a bare 15. A named guard constant here follows the same pattern. I'll add one class-level constant and replace every "+ 8" with it. Its value should probably stay at 8 so that no result changes. I can't turn each routine into a parameter because callers depend on the current signatures. A per-method local like the root code's wouldn't solve the "one place to tune" need either.

This has to be a pure refactor. Every replaced spot must use the same value, including the two int digits computations and the static mContext in gaussKronrodIntegral, which feeds other methods. I also need to check whether any other method in the class or its callers still uses a literal 8 for the same purpose. Anything I miss would keep its old margin if the constant ever changes. Literals that mean something else, such as the scale of 2 in the fractional-part routine, stay as they are.

While I'm in the file I'll tidy a few small things. ZehnHochNBigDec and ZehnHochMinusNBigDec copy BIGDEC1 into a temporary only to call movePointRight or movePointLeft on it. BigDecimal is immutable, so calling it on the constant directly gives the same result. The fractional-part helper can likewise pass the rescaled value straight to sGanzZahlBigDec. The arctan(1/z) loop has a comment saying z was squared "at 701", a line number that no longer matches anything. It should say the squaring happens before the loop.

One edge case: the comment in fakBigDec still mentions "digits + 8" explicitly. If the constant keeps the value 8 it remains true, but it's tied to the literal and should probably be reworded to refer to the guard digits so it doesn't go stale. lnFaknStirling calls lnBig with a fixed precision of 10 and its own digits. That is separate from the guard margin and I'll leave it.

For tests, I want to pin down that outputs are identical before and after for a spread of inputs. That means e, pi via Machin, exp, ln, lg and ld at several digit counts, sine near zero and near π/2, fakBigDec and the Stirling strings, one continued fraction and relFehler. Checking the scale and value of ZehnHochNBigDec(3) and ZehnHochMinusNBigDec(12) is worthwhile, and so is the fractional-part example of 7.75 with n = 4 still giving "3".